The drag layer's state types have been reworked. Its alpha is now an observable float state, its last drag position is stored as a single packed long, and source handlers take their size as an integer offset. The layout and graphics-layer callbacks that feed this state still pass raw sizes and read alpha as a plain float, so they no longer build. They need to line up with the new layer API, with unchanged behaviour: the drag icon scales and shifts by alpha as before, and every animation source records its size and root position.

Each callback here except contentDragIcon does the same job. It takes a LayoutCoordinates, reads size and positionInRoot(), and pushes them into the layer. topUiSource stores it.size into layer.lastDragPosition. The container, viewer, bottom-list and content callbacks call setOffsets(size, position) on a source handler. contentDragIcon multiplies dragOffset by layer.alpha and uses alpha for scaleX and scaleY. After the layer rework, alpha is probably a MutableFloatState, lastDragPosition a Long, and setOffsets wants an IntOffset as its first argument, so every one of these call sites fails to type-check.

I adapt at the call sites rather than add IntSize overloads to the handler. The handler apparently treats size and position as offsets of the same kind, and one more overload would blur that. For lastDragPosition, I pack width into the high 32 bits and height into the low 32, masking the height with 0xFFFFFFFF so sign extension cannot corrupt the width half. Whatever reads this long must unpack it in that same order, so that reader still needs a look. For setOffsets I build IntOffset(size.width, size.height). Alpha becomes alpha.floatValue in all three places. The graphicsLayer block reads it inside the layer scope, so a change should only invalidate the layer, not recompose.

The bottom-list and content linking keeps its order: offsets are set on the second handler before nextAnimation is wired. That matters because the previous handler's offsets feed the drag-range math elsewhere. A test should check that a known width and height round-trip through lastDragPosition. It should also confirm that a handler's stored offset equals the node's width and height after layout. Finally, it should confirm that with dragOffset (100, 40) and alpha 0.5 the icon translates by (-50, -20) and scales to 0.5 with a top-left origin.